The one-argument callback interface is still called `ft0`, with a single method `i`. That tells readers nothing, and it is used everywhere: remember observers, switch and segment callbacks, focus handlers, semantics blocks. The interface and its method need names that say they are invokable blocks, so callers and implementers read clearly.

ScopedRememberObserver keeps a provider typed as `ft0`. In `a()` it calls `provider.i(LayoutModifiers.disposableScope)` and casts the result to `hf0`, which it stores as the handle. The observer itself is fine. The only problem is that `ft0`/`i` gives no hint that this is a function object taking one argument. I'm renaming the interface to `Block` and its method to `invoke`, to match the Kotlin function convention that StateUpdate and ToggleCallback already follow by returning `kotlin.Unit.INSTANCE`. I'm not adding a wrapper or alias next to `ft0`, because two names for the same contract would split the codebase.

Because this is a rename, every implementer (StateUpdate, ToggleCallback, ClipLambda) must override `invoke`. Every field, parameter and cast must move to `Block`. That covers ComposeRenderer, SettingsWidgets, SegmentUpdate, SwitchUpdate, ToggleStateAction and SegmentItemUpdate. Other implementers of `ft0` probably exist and still need a look, because any leftover `i` override would no longer satisfy the interface. No behaviour should change. A test should check that `a()` still stores the provider's result for the disposable scope as the handle.